The type-16 res card renderer no longer builds against the updated card view and renderer base APIs. The card now exposes its interaction listener as a property, and the base renderer's bind method takes a generic RecyclerView holder. The renderer needs to match both so the module compiles and cards keep their listener.

Today ResCard16ViewRenderer takes a pooled ResCardV2Type16Holder if one is available and otherwise builds a new one. It then attaches the interaction listener through a setter call, because pooled cards are built without one. Its bindViewHolder override declares the holder as BaseViewHolder<*>?. The card and the base renderer are probably being changed alongside this. The card seems to now expose `interaction` as a Kotlin property. The parent bindViewHolder probably now declares a RecyclerView.ViewHolder? parameter. With that, the override no longer matches, and the explicit setter may no longer exist.

I will assign `resCard.interaction = interactionListener` and keep it on the path shared by pooled and new cards, so both still get the listener. I will also widen the override's holder type to RecyclerView.ViewHolder?, which still goes straight to super. Any code further down bindViewHolder that relies on the holder being a BaseViewHolder will need a look, and may need a cast. A test should check that both a pooled card and a freshly built card end up with the listener set, and that binding still works.